Tests that need a comment on a 报料 (expose) post each build the raw "sendfollow" JSON request by hand and pass it to Community.feed. This duplicated, fragile string-building obscures what the test is doing. Tests should be able to state "member X comments on post Y" directly.

Right now ExposeTabTest, in the "more opens its comments" test, loops over two replies and for each one concatenates a JSON string with terminal "android", mode "sendfollow", menuId "expose", the post id, memberId "u1002" and the content. It then hands that string to Community.feed. CommentActivityTest's setUp hand-builds the same string. Any typo or format change would need fixing in several places. Also, the memberId is hard-coded separately from the uid passed to feed, so the two could drift apart.

I'll give Community a small helper that takes uid, post id and text. It builds the same request and uses uid for both the feed caller and memberId. Then I'll replace both call sites with it. The payload stays identical, so the backend sees the same requests and test behaviour should not change. Like the existing code, the helper does no JSON escaping of the text. That is fine for these plain Chinese strings, but a quote in a future reply text would break it. The existing tests already pin down the behaviour: comments appear under their post's title, and the comment activity shows "三天了还没修".